Several public names and locals in the cube enrichment code are misspelled or unclear, which makes the code harder to read and the API awkward to use. The most visible case is the QueryManager method that checks and loads the members of a level. Its name misspells "Initial", and callers in Main and the tests have to copy the typo. Other unclear names include pp, ee and it4 in QueryManager, levelMemberr, a "Memebers" parameter, setBlankIRI for a field named blankID, and print2. I want clear, correctly spelled names everywhere, with no change in behaviour.

QueryManager iterates over SPARQL solutions and reads the "prop" and "elem" bindings into locals named pp and ee. It compares prop case-insensitively against qb:dimension or qb:measure, in both prefixed and full IRI form, and builds levels, dimensions and measures from elem. Later, a loop over toOneProperties uses it4 and pair4 and keeps only properties with exactly one object. The public method checkAndPopulateInitailLevelMembers carries a typo in its name. None of this is a functional bug. The problem is readability, and a misspelled public method name that every caller has to repeat.

I will rename the locals to prop and elem, matching the SPARQL variable names they hold. I will rename it4 and pair4 to it2 and pair2. The method becomes checkAndPopulateInitialLevelMembers. I am not keeping a deprecated alias with the old spelling. The callers I know of are Main and QueryManagerTest, and I will update them at the same time. Other callers across the project, or outside it, still need a look before I am confident that nothing else breaks. The comparisons, the string literals and the branch structure all stay exactly as they are. Only identifiers change.

The same cleanup covers related names in other classes. In StatisticsManager, the maps record times per level, and the comment says the first time recorded for a level wins, so the parameter becomes levelIRI instead of levelMemberIRI. In ADataset, the setter parameter dimensionLevelMemebers is misspelled, and the loop variable levelMemberr becomes levelMemberIRI. In AHierarchyStep, the setter for the blankID field is called setBlankIRI and becomes setBlankID to match its getter's field. In ALevelMemberCollection, print2 becomes printWithPropertyInstances, which says what its comment already says.

Two of those renames, setBlankIRI and print2, are public API changes, just like the QueryManager method. I need to search for every use of setBlankIRI and print2, and update anything that calls them. Renaming locals in Java can shadow or clash with other variables in the same scope. I need to check that no other variable named prop, elem, it2 or pair2 is already in scope at those points. The two elem declarations sit in separate if/else branches, so they do not collide with each other.

For testing, the existing QueryManagerTest cases that call the renamed method should compile and pass unchanged in what they assert. That includes the external-endpoint case checking that populationTotal is a candidate attribute for refArea. It is worth having a test confirm that schema redefinition still recognises both qb:dimension and the full cube IRI, case-insensitively. It should also confirm that literal-valued levels still throw EnrichmentException.